The mall's goods lists have no tests. Category browsing, the discount (red-bag) zone, the Super-VIP list, seconds-kill and the other lists a shopper reaches from the shop tab can break without anyone noticing. I want UI tests that open each list the way a real user does: tap an entry in the shop tab's menu, then check that the expected goods appear. Tests should be able to set up such a menu entry and a listed goods item in one line each, so the coverage stays cheap to write.

The shared shop test base has `openShopTab`, which starts the app, taps the 新商业 tab and returns the `HomeFragment`. It also has goods helpers shaped for the goods detail payload. It has nothing that reaches a list screen. Each list test would have to record a `tuan/index/nav` entry, open the tab, find the row in `rlv_menu` and catch the started activity. That is the same four steps every time. So I'm adding a base method that takes the link type, category id and keyword. It records a menu item under a unique name so rows from different tests can't collide, taps that row, and returns `nextStartedActivity()` for the caller to cast to the screen it expects.

Going through the real menu, rather than starting activities directly with hand-built intents, tests the routing from `link_type` as well as the screen. List endpoints such as `shop/search` read different field names than the detail payload (`goods_name`, `price`, `market_price`, `svip_amount`, `img.path`). I'm adding a second static builder that fills all of those and reuses `goodsId(name)`, so a tapped row lines up with a recorded `shop/goods` detail.

Some screens never request their categories unless something triggers it, so the red-mall and recommend presenters also need to load on create. The tests should pin down that each list shows its recorded goods row, and that a goods row in a category's list opens the goods page.